In the weather-front token processor, the local variable holding the index of the last point in `tokenSegmentPoints` is named as if it indexed tokens. The name misleads anyone reading the segment loop. It should say what it actually holds, with no change in behaviour.

The variable `lastTokenIndex` is set to `tokenSegmentPoints.size() - 1`. It is the last index into the list of segment points, not an index over tokens. The loop runs `stopSegmentStartPointIndex` from 0 while it is below that value, so each step takes a segment start point and the point after it. Calling the bound a token index suggests a relation to token counts or `actualTokenLength` that isn't there. That makes the loop bound harder to check for off-by-one errors. Renaming it `lastPointIndex` matches `stopSegmentStartPointIndex` and how the list is used.

This is a local rename only. The value and the strict less-than comparison stay the same, so iteration and results are identical. I still need to look for any other use of the old name later in the same method. I also need to check that the new name does not clash with another local. No new test is needed beyond the existing behaviour staying unchanged.